The CloudAccess method called encrypt does not encrypt anything. It builds each server's probe key by hashing the session key together with the server uid. The name and the nearby comments mislead readers. I want the naming and comments to say what really happens, with probe keys staying byte-for-byte the same.

Today encrypt(text, digest) turns text into bytes. It then takes a second byte array: the hex-decoded digest, or the lower-cased user name when the digest is null or empty. It passes both to DigestHelper.sha1Combined and returns the result. Nothing in it can be reversed. Three callers use it only to make a probe key: the StXMLParser path (this file), STSessionConnectThread and ServerListManager. Two of their comments repeat the "encrypted with the session key" idea, and one local is named doubleUUID2.

I am renaming the method to deriveProbeKey rather than keeping encrypt as an alias. An alias would leave the misleading name around. I also rename b1/b2 to textBytes/saltBytes, update the three call sites, and rewrite those two comments. Any other callers of encrypt still need a check. A test should confirm that the same session key and uid give identical bytes as before, and that a null or empty digest still falls back to the user name.